The old main log window no longer works properly with the current log model. The country data that the profile loads at startup is empty once the window's class has finished loading. The log table hands out dates and frequencies as raw objects, not as the text the window and its dialogs expect: the profile's date format and band names like "14" or "3.5". The edit dialog's contest list also offers every contest, not only the active ones.

The static field `adif` is declared with `= null`. Per the comment I'm adding, the Profile built earlier in this class's static initialization already sets `adif`. Static initializers run in textual order, so that explicit null assignment runs afterwards and wipes the value. I could move the declaration above the Profile, but dropping the initializer is the smaller change and leaves the field's default null intact when nothing sets it. The comment on the field explains why it must stay bare. For the log model, `b` and `checkTable` are plain `LogTableModel` instances, which keep the date as a Date and the frequency as a number. Rather than touch every caller in the frame and its dialogs, I'm using a text-facing subclass for both. It formats dates by `MainLogFrame.G` and falls back to format 0 when `G` is out of range. It parses text dates strictly and ignores text that doesn't fit. It stores null as empty text and renders a zero or missing frequency as "".

The contest combo now fills from `ContestIdTableModel.getActiveShortIDs()` instead of `contestIdTableModel.getContestIDs()`, so only active contests appear. Elsewhere, the legacy read adapter needs a guard for a null `stModel`, since this window reads logs without the new main window. The recent-files code also has to create the `save` directory before writing. Tests should check that `adif` survives class initialization, that date round-trips work in each format, that 14.0 shows as "14" and 3.5 as "3.5", and that the combo lists only active ids.